The BMI screen's result code uses the locals `color1` and `color2` for two colours picked by BMI state. One is the pale background for the result card and its layout. The other is the stronger shade for the category text. The names don't say which is which, so the code is harder to follow. Renaming them to describe their roles should leave the behaviour exactly as it is.

In the Bmi activity, after a successful calculation, the code builds two colours from `state` with `Color.parseColor` and a `when` over the state values. The first is a pale shade. It is passed to `setCardBackgroundColor` on `BmiToolsCard` and to `setBackgroundColor` on `BmiToolsLay`. The second is the stronger shade of the same hue and goes to `setTextColor` on `BmiTxt1`. The comments already explain this split, but the variable names don't carry it. I'll rename them to `cardColor` and `textColor` so each name states where the colour is used. This matches the cleanup going on elsewhere, where vague names like `path1`, `i`, `file2` and `gnmBean` are being replaced.

This is a pure rename inside one block. The hex strings, the `when` branches, the else fallback for the obese case, and the order of showing `BmiTools` before the share capture all stay as they are. Both locals are used only in this block, so every use has to change together, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each state still gives the same card and text colours as before.